The compose-text binding class refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding silently looks up the wrong view or inflates the wrong layout, and the cause is hard to trace. The binding should refer to its layout and views by their symbolic resource names, like the neighbouring binding classes are being moved to. That way it stays correct across resource changes, and a missing view fails at compile time.

Right now `ComposeTextBinding2.inflate` passes the literal 2131558610 to `inflater.inflate`, and `bind` assigns a literal number to `id` before each `ViewFinder.findChildViewById` call. If a lookup returns null, `break missingId` jumps to the shared error path, which reports the current `id`. The logic is fine. The trouble is that every number is a snapshot of a generated ID. Any resource change that renumbers the table leaves these values pointing at whatever now holds that number. The casts to `ComposeView`, `EditText` and `TextView` would then throw, or quietly bind the wrong view.

The fix is to import `co.lanvevio.lanvevio.R` and use `R.layout.compose_text_2` and `R.id.*` in place of each literal. I considered resolving names at runtime with `getIdentifier`, but that only moves the failure to runtime and costs a lookup on every bind. Keeping the literals and adding comments does nothing about the drift. Symbolic references let the compiler catch a removed ID. The other binding classes in the package are getting the same treatment. The ID for `header` matches `R.id.header` in `EmailPanelBinding`, and `composeView` matches `SettingsPanelBinding`, which gives me confidence in the mapping.

Some field names don't match their resource names. `footer` maps to `R.id.panel`, `subtitle` to `R.id.actionText`, and title, label and caption use `compose_text_2_`-prefixed IDs. I'm keeping the field names as they are so callers don't change, but I still need to check that each of these IDs exists in the compose_text_2 layout XML under exactly that name. The included `header` and `footer` views are still passed to `ImageFrameBinding.bind` and `GuidelineImageBinding.bind`, and those can throw with their own IDs. The lookup order stays the same, so the first missing view reported is the same one as before.

A test should inflate the layout through `inflate` with `attachToParent` false and then true, and check that every field binds to a non-null view of the expected type. It should also check that removing one child makes the error name that child's resource.